The dialog fragment, like several other classes in the project, calls Kotlin's null-check helpers through a package called `ex.Intrinsics`, using one-letter methods such as `j`, `i` and `g`. Readers cannot tell what those calls check, and they do not line up with the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that the fragment uses the standard Intrinsics class and its descriptively named checks. It should behave exactly as it does now, so the code reads clearly and matches the rest of the codebase as it moves to the standard names.

Today `InfoDialogFragment` imports `ex.Intrinsics`. In `onCreateView` it calls `j` on the inflater, and it calls `i` on the inflated binding and on the root view with message strings. In `onViewCreated` it calls `j` on the view and `g` on the dialog's window. From how the calls are used, `j` with a parameter name is probably the parameter null check, `i` with an expression description is the expression-value check, and `g` with one argument is the plain not-null assertion. Those match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`.

The fix is to change the import and rename each call to the matching standard method. The arguments and message strings stay as they are, so the exceptions thrown on null should carry the same names. I am not adding a local wrapper, because sibling classes such as `MeasurementRealmMapper`, `TimeSettingsWriter` and `TimeSyncMapper` are moving to the same standard class. One of them goes through a differently named helper class, `f0_2`, with the same single-letter methods. Those files also swap the `hw` collection helpers for `kotlin.collections` ones, but this fragment uses none of those.

The main risk is mapping a letter to the wrong method, which would change the exception type or message. I will check each call by its argument shape. I also need to confirm that the Kotlin stdlib is on this module's classpath. A useful test inflates the fragment and confirms that `onCreateView` returns the binding root. A second test calls `onCreateView` with a null inflater and expects the standard parameter-null exception naming "inflater".